The generated GraphQL operation classes, TrendDataQuery among them, do not build against the Apollo Kotlin runtime. Their imports point at packages named v5 and y5, and the operations extend our own schema Query type rather than Apollo's operation interface. Because of this, the client cannot run these queries or parse their responses. Each operation should compile as a normal Apollo query, with the same variables, document and data shape it has today.

TrendDataQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional and obj from v5, and JsonWriter from y5. Where those names come from is unclear, and they are not the Apollo API. The class also imports com.zenlaro.app.type.Query and declares `: Query<TrendDataQuery.Data>`, so it implements the generated schema type instead of Apollo's operation interface. Data does the same through Query.Data. rootField is a plain function that calls a five-argument CompiledField constructor. Once I point the imports at com.apollographql.apollo.api (and .json for JsonWriter), rootField has to become an override. The constructor call has to become CompiledField.Builder("data", type).selections(...).build(). Conditions and arguments are empty here, so I only need to set selections.

The name clash is the subtle part. rootField already writes com.zenlaro.app.type.Query.type fully qualified, so it does not rely on that import. I keep that import and write the Apollo interface fully qualified on both the class and Data, rather than aliasing one of them. The other operations (ExchangeSuggestionsQuery, SiweSubscriptionsQuery, FeedTimelineEventQuery, AppTimelineQuery) need the same treatment, including adapter() calls that use Adapters.obj. I should check the remaining generated files and the adapters too. A test should build each query, confirm rootField reports "data" with the __root selections, and parse a sample response through adapter(). It should also check that an Absent bucketSizeMinutes is probably left out of the serialized variables.